After the system kills and recreates the app, the Daren favourites tab fragment comes back without its tab position and header height. Scroll syncing with the shared header then breaks, and the view may also lack its activity reference. The fragment should restore this state cleanly after recreation, the same as the sibling Daren tab fragments.

DarenFavFragment gets `activity`, `mPosition` and `headerViewHeight` from whoever creates it, through setters or a factory. When Android destroys the process and rebuilds the fragment through its no-arg constructor, those fields are back at their defaults. `adjustScroll` and the header offset logic then run with a zero header height and the wrong tab position. The fix is to write `mPosition` and `headerViewHeight` into the instance-state bundle in `onSaveInstanceState` and read them back in `onCreate`. Fragment arguments would also work, but the sibling fragments use this save/restore approach, so I'm staying consistent with them.

I restore only when `activity` is null. That is the signal that the fields were never injected, and it keeps a freshly configured instance from being overwritten. Unlike the prpr and topic-list fragments, this one probably has no `uin` to carry. A test should recreate the fragment and check that position and header height survive.